The base class for periodic updates does not declare how an update for a single site of a dossier is launched. So callers cannot run any concrete update through the base type, and each subclass may pick its own entry point. We want one shared contract, with a result that says whether a service call failed.

The abstract class MAJ has constructors that take an article count, a service timeout and a report count. It also has a helper that writes a run's report to a file under dossierRoot/maj_automatiques, named with numMaj, dossierId, site_id and a timestamp. What it lacks is a single abstract entry point for actually running an update. Code that schedules periodic updates probably has to know each concrete subclass. I'll declare an abstract method, lancerMAJ. It takes the server, dossierRoot, dossierId, a JDBC Connection, the base name and site_id, which matches the identifiers the report path already uses. It returns a boolean that is false when a service call failed. I prefer that over throwing, because a failed remote call is an expected outcome and the caller can keep going with other sites. This needs the java.sql.Connection import.

Every concrete subclass now has to implement this exact signature, or it will no longer compile. I still need to check each subclass for an existing method with a similar name or different parameters and align it. A test should check that an implementation returns false when the service call times out or errors, and true otherwise.